The Robolectric test application runs MainApplication's real start fresh for every test, but the app's singletons keep state from earlier tests. The old battery receiver and stored preferences carry over, and the pet service bind gets a null component name that Android never gives. Tests need a clean, realistic start every time.

TestApp.onCreate currently builds a MainApplication, attaches it to this context through reflection, and runs its start. The only failure it lets pass is the one from the widget status monitor's hidden resource name. Robolectric gives each test a new Application, but objects like ChargeManager and the SPUtils default instance outlive it. A second test therefore starts with the previous start's battery receiver still set and with preferences written earlier. The start also binds PetService, and Robolectric answers that bind with a null ComponentName in onServiceConnected, a case real Android never hits, so app code may misbehave on it.

Before MainApplication starts, I'll reset ChargeManager's receiver to null and clear the SPUtils preferences. I'll also declare the PetService component unbindable on the application's shadow so the bind is refused and nothing is connected. I prefer this to null-guarding production code for a case that only exists under the test runner. I still need to check that ChargeManager.setBatteryReceiver accepts null and that the app copes with a refused bind. A test should confirm that state from one test doesn't leak into the next, and the class comment should explain these resets.